This file still imports StrongCache, DiskCache and WeakCache from packages where those types no longer live, so it no longer resolves against the rest of the project. The file should compile again while keeping its existing references to these three names unchanged.

The file imports app.cache.StrongCache, app.diskcache.DiskCache and shared.WeakCache. The types it actually needs are now elsewhere: the strong cache under app.runtime.support as DispatchHolder, the weak cache under app.actions as SecondaryCache, and the disk cache as coil.disk.DiskCache. Renaming every use in the body would be noisy and error-prone. Aliased imports (DispatchHolder as StrongCache, SecondaryCache as WeakCache) let the existing references keep compiling with their current names. DiskCache needs no alias because its simple name is unchanged; only the package moves to coil.disk.

What I can't confirm from the imports alone is whether these types have the same API as the old ones. The constructors and methods the file calls on StrongCache, WeakCache and DiskCache probably match, but that still needs a look. Other files that import the old packages probably need the same fix. The main check is that the module compiles. A test of the cache paths that touch these types would be a useful extra.